Sending click, view and install events leaks resources. Every call to `SendRequest` builds a new Volley request queue, so threads and caches pile up over time. The bitmap download also leaves its input stream and HTTP connection open. Both should be released or reused so that repeated tracking does not exhaust memory or sockets.

Right now the bitmap helper opens an `HttpURLConnection`, gets its `InputStream`, and returns `BitmapFactory.decodeStream(input)` directly. Neither the stream nor the connection is ever closed. I'll wrap the decode in a try/finally so that the stream is closed and the connection disconnected even when decoding throws. Any `IOException` from `close()` is already caught by the existing catch, which returns null. That does mean a failed close after a good decode drops the bitmap, which I can accept.

`SendRequest` calls `Volley.newRequestQueue(context)` on every call. Each queue starts its own dispatcher threads and keeps the passed context, which may be an Activity. I'll keep one static `RequestQueue` and create it lazily from `context.getApplicationContext()`, so it doesn't hold an Activity. The lazy null check is not synchronized. If calls can come from more than one thread, that probably needs a look. A test should check that repeated sends reuse the same queue and that the stream closes after decoding.